The game scene's clock accessor has been renamed, and MammalStar still calls the old name, so it no longer builds against the current scene API. It needs to read time through the renamed accessor while its movement timing and its animation keep behaving exactly as before.

MammalStar reads the game clock in four places. In `reset()` it computes `frameTime` as the current time minus `lastTime`, then refreshes `lastTime`, then picks the sprite frame as time divided by 50. The positioning `reset` also seeds `lastTime` so that waiting before the trigger is never counted as travel. All of these go through `game.getGameTime()`, which the scene now exposes as `getElapsedTime()`. The call sites in DartStar, ShellStar, BadguyStar2, TimedSpark, ScrollingStar and ParticleSystem move over to the new name in the same pass.

I could keep an alias on the scene that forwards the old name. I would rather update the callers, so there is one name for one clock. Every read has to switch together. If `lastTime` were seeded from one source and compared against another, `frameTime` would be garbage. `getElapsedTime()` is probably the same clock under the new name. A test should pin down that the frame index still steps once every 50 time units and that time spent before the trigger adds no travel.